The AlbumDetailActivity injector module refers to dagger.android types by unclear names (`b`, `b.b_2`, `b.a`). These probably do not match the dagger-android public API, so the injection wiring is hard to read and may not build. It should use the library's documented types.

Today the module imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.b_2<? extends Activity>` from an `AlbumDetailActivitySubcomponent.Builder`. The subcomponent extends `b<AlbumDetailActivity>`, and its Builder extends `b.a<AlbumDetailActivity>`. The roles are clear enough: the injector interface, its factory, and its abstract builder. The names are unclear, though, and probably do not resolve against dagger-android as the project uses it. I will use `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder` directly. Java has no import aliasing, so there is no way to keep the short names and have them point at the real types.

The binding stays valid because `AndroidInjector.Builder` implements `AndroidInjector.Factory`, so the Builder parameter is assignable to the return type. The same substitution applies to the sibling modules for Chat, Advise, Author, AuthorList, AuthorInfo, SchollOrg, AddressList and BannerDetails. Any other code that still refers to `b` still needs a look. A test should build the Dagger graph and confirm that AlbumDetailActivity receives its injected fields.